Java callers cannot set NotificationGuideDialog's guideHelper cleanly. Today it is a Kotlin function type reached only through accessor methods. It should be a plain field with a callback type that Java code can implement and assign directly, without dealing with Kotlin's Function0 and Unit return values.

Right now guideHelper is declared as a nullable Kotlin lambda of type () -> Unit. From Java that shows up as a Function0 returning Unit, reached through getGuideHelper and setGuideHelper. Any Java call site has to build a Function0 and return Unit.INSTANCE, which is awkward. Other fragments in this batch are being given @JvmField so Java can touch their fields directly, and some lambda-typed callbacks are moving to app.core interface types such as VoidCallback and OneArgFunction. I plan to follow the same pattern here: type the field as app.core.UiCallback and mark it @JvmField.

Keeping the Kotlin lambda type and only adding @JvmField would expose the field, but Java callers would still have to deal with Function0. Switching to UiCallback fixes both problems. UiCallback is probably a callback interface, but its exact shape needs a check before I rely on it.

The change does not end at this file. Any Kotlin code that invokes guideHelper as a lambda, or assigns a lambda to it, has to use the new type. Java callers that use getGuideHelper or setGuideHelper must switch to the field. I should search all usages for this. A test should check that a UiCallback assigned from Java runs when the dialog fires it, and that leaving it null is harmless.